When a page of the lot list loads but still leaves placeholders within its own range (for example when the server returns fewer lots than a full page), the list asks for that same page again, which can loop. Only missing pages other than the one just answered should be requested.

Today, after adapter.setPage stores the lots, the loop walks the visible rows from firstVisible (clamped to zero) to lastVisible and calls requestPageOf on each, stopping at the first row that triggers a request. If the answer for a page left some of its rows as placeholders, perhaps because fewer lots came back than pageSize, the first visible placeholder lies inside that same page. It gets requested again with the force flag true, and the next answer does the same thing, so the list keeps re-fetching a page that will never fill.

My fix works out which page was answered, pageStartOffset divided by adapter.pageSize, and skips visible rows that fall in it. Rows of another page, such as when the screen spans two pages, are still requested, and the force flag stays so a dropped earlier request is retried. I still need to look at how requestPageOf treats force. A test should load a short page with rows visible past its end and check that no second request for that page is made, while a visible neighbouring page is still requested.